Saving an image to Downloads can hang or crash when the file name has no dot or has more than one dot (for example "photo" or "my.photo.png"). When such a name already exists, the code that picks a unique name never changes it and keeps retrying without end. Any name should get a numbered variant, "a(1).png" style. Two smaller faults also need fixing: a failed insert should not crash the cleanup, and a failed text read should not leak its stream.

The problem is in `uniqueName`. For `index > 0` it splits the name on dots and only builds "base(index).ext" when there are exactly two parts. Otherwise `name` stays the same as `fileName`, and the query finds the same existing row. So it recurses again with a higher index, with no end and one stack frame per attempt. I will find the last dot with `lastIndexOf`. If there is one, I put "(index)" just before it, so "my.photo.png" becomes "my.photo(1).png". If there is none, I add the number at the end, so "photo" becomes "photo(1)". I prefer the last dot over the first because the extension is what follows the last dot. Splitting on all dots would also throw away the middle parts. Names with two parts come out as before. The doc comment needs the same update.

There are two smaller fixes. In the save path's catch, `resolver.delete(uri, ...)` runs even when `uri` is null, which probably happens if the insert itself failed. That would throw from inside the handler, so I check for null first. In the text reader, the catch path returns null without closing `is`, so I close it there and ignore any IOException. Tests should cover three names already in the folder: "a.png" giving "a(1).png", "photo" giving "photo(1)", and "x.y.png" giving "x.y(1).png". Each call must finish rather than recurse forever.